The bank card list screen starts the "add personal card" and "add corporate card" screens with bare numeric request codes (123 and 125), and checks for those same numbers when results come back. The codes should instead come from one named place owned by each add screen. That way callers cannot drift apart, and the intent is readable.

Right now UserBankCardListActivity offers a two-choice dialog. Choice 0 launches UBCAddActivity with request code 123 and choice 1 launches UBCAddDuigongActivity with 125. onActivityResult then matches 123 and 125 and refreshes with getUserBankCardListData(). The same file already uses UserBankCardDetailActivity.USER_BANK_CARD_EDIT_COMPLETE_TAG for the edit flow, so the add flows are the odd ones out. GetOutMoney repeats 123 and 125 on its own, and a typo in either file would quietly break the refresh.

I want each add activity to own its request code as a public constant: UBCAddActivity.USER_BANK_CARD_ADD_COMPLETE_TAG and UBCAddDuigongActivity.USER_BANK_CARD_ADD_DUIGONG_COMPLETE_TAG. Both the launch sites and the switch cases should refer to them, matching the existing edit-tag pattern. The constants must be compile-time finals, because they are used as switch case labels. They should probably keep the values 123 and 125 so nothing else shifts. I'll check that no other case in this switch collides with them. GetOutMoney should take the same constants, and the nearby hardcoded codes in MyZhiYunBaoListActivity and NewMyReleaseAdapter get the same treatment. A test should check that adding either card type returns RESULT_OK and reloads the list.